Coroutine launches in the click handler and similar places go through an opaque helper, `w9.g_2.c`. It takes null placeholders and a magic `3` flag, so nobody can tell which context or start mode applies. Launches should read as ordinary kotlinx.coroutines calls with explicit, default behavior.

In ClickHandler, the subscribe case launches a SubscribeToggleCoroutine in `subscribeCase.jobScope` by calling `w9.g_2.c(scope, null, null, block, 3, null)`. The two nulls and the trailing `3` look like a defaulted-argument bridge, where the mask probably marks context and start as omitted. That means the call is just a plain launch with default context and default start. The unclear name hides this, and the same pattern repeats across many files.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behavior the same while spelling it out, so I don't need another wrapper. I'll add the three imports. Other call sites need the same treatment, and where a scope's type is an unclear `w9` type, it becomes `CoroutineScope`. The returned Job was ignored before and stays ignored. A test should confirm that tapping the subscribe toggle still starts the coroutine right away in the job scope and updates the views.